EventObserver's Java dispatch code for the VPN screens references members that don't match what the Kotlin classes expose. It uses a lowercase companion field on VpnActionItemDetailsFragment and a propertyDelegates array on VpnCountriesFragment. It routes handleVpnAction through CoroutineDelays, and it calls a cryptic p() on the nav controller. These branches need to point at the real Kotlin-generated members, so that tapping a VPN action runs the proper handler and choosing a country connects and then returns to the previous screen.

Right now the VpnActionItemDetailsFragment branch reads a field named companion and hands the action to CoroutineDelays.handleVpnAction. From Java, a Kotlin companion object is reached through the static field Companion, not a lowercase name. The handler is a top-level function, so it lives on its file-facade class, which is probably vpnconnect.VpnConnectKt, not the CoroutineDelays utility. I'll qualify that call fully so the import list doesn't grow. The argument order stays as it is: viewModel, action, connectionManager, context.

The VpnCountriesFragment branch has the same kind of mismatch. The static KProperty array that Kotlin emits for delegated properties is named delegatedProperties, not propertyDelegates. The nav call p() is unclear. What it should do is pop the back stack after connecting, so I'll call popBackStack() and update the comment to say that.

This branch also reads ShowCountry's country field directly. For that to work from Java, the Kotlin class needs @JvmField on the property; otherwise only a getter exists. Only ShowCountry triggers anything, and other states still return without action. Also nearby: MainQualifier and the ViewModelResolver doc are being corrected. MainQualifier yields parametersOf("main") rather than a named qualifier, so it is now described as the view model's parameters.

A test should cover two things. First, a ShowCountry emission calls connectWithPermissionCheck with the chosen country and true, then pops the back stack once. Second, a VPN action event reaches handleVpnAction with the fragment's view model, its connection manager and its context.